In the share sheet, picking an item on the no-network path sends the listener the post's id, but the receiver expects the id of the post's author. The selection callback should deliver the author's uid in both places where it fires, so the action targets the right person.

Right now both non-network branches in `ShareSheet` call `listener?.onItemSelected(PostIdHelper.idOf(viewModel.post))` and then `dismiss()`. Since the callback gets a post id, whatever the listener does with it is aimed at the wrong entity, because it wants the author. The comment on the first branch even says only the post id is passed. My fix is to read the author's uid directly with an `authorUid` extension on the post and pass `viewModel.post?.authorUid ?: 0L`. That keeps these paths free of any network call, and `PostIdHelper` is no longer needed in this file.

`viewModel.post` can be null. In that case I fall back to `0L`. I still need to check whether `PostIdHelper.idOf` also returned zero for null, and I should confirm that listeners treat `0L` as "no selection". The `authorUid` extension has to exist in the shared package, and any other callers that assume a post id probably need a look as well. A test should open the sheet with a post whose author uid differs from its post id and assert that both branches deliver the author uid. A second test should assert that a null post gives `0L`.